Call sites across the app presize their mapped lists through a local CollectionSizeUtils helper. That helper exposes several names (collectionSize, sizeOrDefault, sizeOf, collectionSizeOrDefault) for the same capacity hint, which makes the code inconsistent. The wanted outcome is for every call site to use the standard Kotlin collections call with the usual default of 10.

In YearMonthPickerDialog, two spots build an ArrayList sized from an Iterable before mapping into it: the list of years fed to the pager adapter, and the month rows around selectedMonth. Both call CollectionSizeUtils.collectionSize. Other files reach the same helper through sizeOrDefault, sizeOf or collectionSizeOrDefault. Having several names for one idea is confusing. I can't yet say whether each of them falls back to 10 for a non-Collection, so I need to check that before treating the swap as a pure rename. The cleanest fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) directly. That passes the fallback explicitly and matches the Kotlin standard library. I prefer this to settling on one of the helper's own names.

The result is only a capacity hint, so list contents and order do not change. An empty list still gives an empty list. A non-Collection iterable, such as the result sets wrapped by x_2 elsewhere, should fall back to 10. The collections.ListUtils import stays, because ListUtils.first is still used. Every file that imports CollectionSizeUtils has to move, including ones I haven't opened yet, before the helper can go. A test should check that the mapped lists have the same elements, in the same order, for empty, single-element and multi-element inputs.